When a user saves progress on a drawing that already has a row in the "my arts" list, that row should refresh to show the new state. The runnable that does the refresh depends on an unclear holder type, `k.p.c.m_2`, which fits neither the adapter's code nor Kotlin's standard shared-reference types.

`ItemRunnable` stores a shared index holder and, when it runs, calls `adapter.refreshItem` with the holder's `c` field. It reads that field at run time, not when the runnable is built. The adapter side now creates a `Ref.IntRef` in `onPaintSaved` and puts the index of the matching `svgFileName` into `element`. It posts the runnable only when that index is `>= 0`. An adapter that passes an `IntRef` cannot call a constructor that expects `m_2`. So I am switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and reading `element` in `run()`.

I am keeping the late read on purpose, and the comment in the file says so. The `ArtItem` parameter stays in the constructor as it is. The click listener and target that `ArtAdapter` builds are moving to `Ref.ObjectRef` in the same way. A test should check that `onPaintSaved` on an existing item causes `refreshItem` to be called with that item's position.